The shared Robolectric test base has no help for the UI tests that are now being written for the community and market screens. Those tests need a few things. They need to fetch the stub server's data through the app's own HTTP layer, so expected values can be checked against the server. They need to find a particular fragment inside the main activity, and tell article fragments apart by their type argument. They need to name the activity a screen launches. And they need clicks to keep working from one test to the next. Without this, every test class repeats the same plumbing, and tests that run later can see clicks silently ignored.

The base class today resets state in its @Before hook by clearing Constants.user, among other things. It also offers waitFor, which spins the main looper until a condition holds while the stub server answers, plus start, login and nextStarted. That is enough for single-screen tests. The new community and market tests go deeper. They click into MainActivity tabs, inspect fragments and compare lists against live server data.

Clicks come first. ButterKnife debounces clicks by posting a re-enable runnable to the main thread. If a test ends before the looper runs that runnable, clicks may stay disabled going into the next test. An @After that idles the main looper via shadowOf(Looper.getMainLooper()).idle() drains the pending runnable. I prefer this to touching ButterKnife internals or idling after every performClick in each test.

For server data I go through HttpModel itself rather than opening a raw connection. That keeps the request building and parameters identical to the app's. The helper takes a Consumer<HttpModel>, so the caller picks the endpoint. It gives HttpModel a RequestCallbackListener that records the result string, or "{}" on error. It then uses waitFor until an answer exists, and returns the "data" object. On error, getJSONObject throws a JSONException, so the test fails loudly instead of hanging. waitFor already bounds the wait.

For fragments I search getSupportFragmentManager().getFragments() by class. Several ArticleFragment instances coexist, so an optional articleType is compared with the serializable "type" argument. A null articleType matches any instance. When articleType is given, that check calls getArguments() on each fragment of the right class, so every ArticleFragment must carry arguments. If nothing matches, the helper throws an AssertionError naming the class, so the test fails clearly instead of with a null pointer later. A small started(Activity) wraps nextStarted to return the component class name for navigation assertions. Tests should pin down that a second test class can still click after a first one, and that data() sees the same ids the screens render.